After logging out of Spooky Universe, the handler keeps reusing the client it built earlier, so the old session carries on. Also, when a remote call fails, the follow-up step that should always run is skipped. Logout should fully reset the session, and errors should not block the continuation.

Right now getSpookyUniverseClient hands back the cached spookyUniverseClient whenever it is non-null and never looks at the stored token again. The logout path clears the avatar and the refresh token in settings but leaves that field set. After logout, every later request therefore still goes through the old authenticated client. Setting the field back to null alongside the settings reset makes the next call rebuild the client from the current stored token. That is cheaper and more predictable than re-checking the token on every call. I also need to update the comment so it says the client is reused until logout, not for the rest of the session.

Separately, the callback around line 246 only calls runnable.run() in the success path. The else branch runs it unconditionally, but a ServiceError leaves the caller stuck. I'll override onError, keep super.onError for the existing error handling, and then run the runnable. A test should cover two things: after logout, a new client is built, and a failing request still invokes the continuation.